In the repeat "until" dialog, choosing a new time and confirming has no effect. Only the picked date is saved, and the end time keeps its old value. A time change made in the dialog should be kept, the same way a date change is.

Right now the confirm branch of untilOptionsListener handles only the date. If dateChanged[0] is set, it clones mUntil, writes the year, month and day from the DatePicker, and assigns the clone back. The later check already looks at dateChanged[0] || timeChanged[0], so the dialog tracks time edits and refreshes the text for them, but nothing ever reads the TimePicker. The result is that a time-only change refreshes the text and still leaves mUntil with its old hour and minute.

I'll add a matching timeChanged[0] block after the date block. It clones the current mUntil, which may already carry the new date, and sets HOUR_OF_DAY and MINUTE from the TimePicker's getCurrentHour and getCurrentMinute. Running the two steps in this order means that when both changed, each keeps the other's fields. Seconds and milliseconds stay as they were, and the stale comment should say that time is now copied as well. A test should cover three cases: time-only, date-only, and both changed. Each should check the resulting mUntil fields.